The "more" menu on the molecule wiki page doesn't work. In both the full-screen form and the drop-down form, tapping a section other than the one already on screen does nothing, and the menu stays open. Tapping the current section closes the menu but changes nothing. Choosing properties, physical info, safety, toxicity, customs, synthesis route, MSDS, precursor or an NMR entry should switch the molecule page to that section and close the menu. Choosing the section already shown should just close it. Without this fix, users cannot move between sections from the menu.

In MoreDetailActivity, each row's click listener is wrapped in a check that its own category equals `type`, the section currently shown. Only in that case does it build an "updateWikiContent" intent with wikiBaseInfo, molId and the category, send it as a broadcast, and call finish(). The NMR groups do the same with a category of "hnmr-" plus the entry's code, provided mapdata is non-empty. So the guard is inverted from what a user expects. Tapping a different section falls through silently, and tapping the current one sends a broadcast that, as far as I can tell, nothing listens for. MorePopWindow has the same structure, with dismiss() in place of finish(), so it has the same fault.

One option is to flip the guard and register a receiver for "updateWikiContent" on the molecule page. I'd rather not keep the broadcast. It carries the whole WikiBaseInfo and the molId, which the molecule page already holds. The NMR case also encodes the choice as a "hnmr-code" string that the page would have to parse back. Instead, I'll post a DetailEvent through greenrobot's EventBus carrying just a section key and an index. The molecule page switches its tab in response to that event. I still need to check that the page is registered and handles it for every key, including "hnmr" with an index.

I'll put the logic in one private `show(section, index)` method so that nine near-identical blocks collapse into single calls. It posts the event only when the section differs from `type` or the index differs from `select`, and it always finishes. Plain sections pass -1 as the index. An NMR group passes its position in place of a code. That means "same section" for NMR means the same key and the same group index, so picking a different NMR group while on NMR still switches. I'm inferring that `select` is -1 whenever a non-NMR section is shown. If it isn't, tapping the current plain section would post a redundant event. That is harmless, but I should confirm it where the activity is launched.

MorePopWindow needs the same `show`, ending in dismiss(). Its listeners currently use constructor parameters, so the window has to keep `activity`, `type` and `select` as fields, and its Intent import goes away. Both class comments should stop describing broadcasts. The onCreate comment here also shouldn't claim that mContext is used to send broadcasts any more, because it now only reads colors. The Intent import stays, because onCreate still reads the launch intent.

Edge cases: the NMR handler still checks that mapdata is non-null and non-empty before calling `show`. With no data, the tap still does nothing and the menu stays open. I'll leave that alone. Closing after posting is fine because the event is posted synchronously before finish(). The rows also no longer read wikiBaseInfo or molId for sending, although those extras are still read in onCreate for building the menu.

A test should pin down the following for both forms. Tapping a section other than the current one posts exactly one DetailEvent with that key and -1, then closes the menu. Tapping the current section posts nothing and still closes. Tapping an NMR group posts "hnmr" with that group's position unless it matches both `type` and `select`. With empty mapdata, an NMR tap neither posts nor closes. A subscriber on the molecule page should be checked to show that it switches to the matching tab.